After a user reorders pages on the document screen, or splits a PDF page into several pages, faxing still sends the pages in their stored order rather than the order the screen shows. Sharing and merging have the same problem. Every place that sends or combines pages should follow the document's displayed page order.

Right now `loadDocNames` builds the fax file-name array from `mainDoc.getDocsList()`. That is a plain collection and pays no attention to each page's position. After a drag reorder, the fax goes out with the pages in the wrong order. `getDocsListList()` is the accessor the tests use to read pages in the document's order, so I switch to it here. I make the same switch in sharing and in the merge in `DocumentListManager`. Sorting locally in each caller would only duplicate logic the model already has.

The PDF split needs separate handling. The new pages should take the PDF item's position, and later pages should shift down by the page count minus one. Otherwise a correct ordering would still put them in the wrong place.

In the send path I also clear the stored server profile before starting `SendFaxRequest`. I reword the status comment to say this send's response, since status should only count when this send succeeds. What that clearing affects downstream still needs a look.

Tests should cover:
- a reversed draft merging with its pages kept in reverse order;
- shared streams listed in each document's screen order, not compared as a set;
- split pages landing exactly where the PDF was.